The quiz data layer reports outcomes through a wrapper type named `Result2`. The name says nothing about what it is for, and it sits awkwardly beside the unrelated `Result` model. The wrapper should have a clear, meaningful name across the online and offline quiz strategies, result saving and the repository. Behaviour must stay exactly as it is.

Today `OnlineQuizStrategy.fetchQuizQuestions` returns `Result2<QuizQuestionContainer>`. It returns `Result2.Error` with code -1 when no exam matches `examId`, and it returns `Result2.Success` once the container's title and remaining time are filled in. `OfflineQuizStrategy` and `ResultSubmitLocalSource` use the same Success and Error variants, and `QuizRepo` also uses Loading. The trouble is the name: `Result2` reads like a numbered copy of something, and `ResultSubmitLocalSource.saveResult` already takes a `Result` model. I'm renaming the wrapper to `Resource` rather than adding a typealias, so there is only one name left and the confusion goes away.

This is a pure rename. The Error messages, the -1 codes and the control flow all stay identical. The `QuizSource` interface signature probably needs the same update. Any `when` branches in the repo and elsewhere that match on the variants, and the class declaration in `app.model` itself, need updating too. A compile of the whole project will catch anything I miss. For tests, I want to pin down that the online fetch still yields an Error with code -1 for an unknown exam id, and Success with the exam title otherwise.